The case 23 branch of TaskRunnable's run/dispatch fails to compile. It declares the arena controller with a base type that probably does not expose the helper it needs. It also reads the arena actor's track array by a name that no longer exists. Make that branch build again and read the first animation track correctly.

In case 23, the target is cast to ArenaController but stored in a variable typed as ActorScriptBase. The next step calls getHelper() on it and casts the result to SceneHelper. With the base-type declaration, that call probably isn't available or resolves to the wrong signature. The simplest fix is to declare the variable as ArenaController, which matches the cast already there. The second break is the field access on ArenaActor. The code asks for tracks[0], but the track array on that class is now called animTrack, so I switch to animTrack[0]. I still need to confirm that ArenaActor really declares it and that its element type is SpineTrackEntry.

The null check on slot 0 and the ErrorReporter message "Required value was null." stay as they are. Any other callers that still use the old tracks name need a search. A test should drive case 23 with an ArenaController whose actor has slot 0 set, and then with it empty, checking the report and the null return.